The local Realm repositories, including MiteNiaDao, are hard to read and maintain. They declare the database handle, list types and return values through unclear short names such as w_2, b0, n and u.c.w_2. Queries go through a helper, EditTextUtils.where, and calls like query.a, query.b, realm.a and realm.g. I want them written against the ordinary Realm and RxJava API that the rest of the team knows, with behaviour unchanged. That means the same lookups, the same not-found errors delivered as results, and the same transaction handling.

Today MiteNiaDao holds a field typed w_2 and returns u.c.w_2 values. The same short name stands for both the database handle and the async result type, which alone makes the class confusing. Each lookup builds a query through EditTextUtils.where(realm, realm, X.class), filters with query.a(field, value) and takes the first row with query.b(). Found rows are detached with realm.b(entity) before mapping. Writes are wrapped as realm.a(), realm.b(entity, new n[0]), realm.g(). On failure saveMiteNia calls realm.b() with no arguments and wraps the exception. Reading this means remembering that one letter does several different jobs depending on its arguments.

By their usage, these calls are the plain Realm and RxJava operations. The handle is a Realm. Queries are where, equalTo and findFirst. Detaching is copyFromRealm, and the write sequence is beginTransaction, copyToRealmOrUpdate with an empty ImportFlag array, then commitTransaction. The no-argument rollback is cancelTransaction. The callback form is executeTransaction with a Realm.Transaction whose execute method does the delete. The result type is Single, built with just for values and error for the IncidentNotFoundException and save-failure cases. The list type b0 is RealmList. I'm rewriting the class against those names and keeping every control-flow decision as it is. That includes the null checks, the true returned when no row matched, and the lookup by incidentID in updateLocalMiteNia. So is the path-based lookup for attachments.

I'm not refactoring anything further. For example, I'm not folding the three write sequences into executeTransaction or changing how not-found is reported. The point is readability with identical behaviour. Mixing in semantic changes would make the rename much harder to review across several DAOs. The class doc also needs its reference to u.c.w_2.a reworded. The other comments that mention realm.a, realm.b or realm.g still need a look so they match the calls they now describe.

The edge cases to keep intact are about how results are delivered, not thrown. getMiteNiaById, for both request types, must return an error Single rather than throw when nothing matches. saveMiteNia must cancel the transaction and return the exception as an error. updateMiteNiaAttachmentUploadState and updateLocalAttachmentUploadState must still report true when no row matches. The mapping must keep leaving socialMediaTypeText and talvaLia unset when the domain lists are null. It must also keep rebuilding the attachment RealmList on every save.

The same cleanup applies to IncidentDao, RalriLiaDao and HarassmentDao. They use the same w_2, b0, n and u.c.w_2 names and their own query helpers, EditTextUtils.createQuery and a.a. IncidentDao and HarassmentDao also import i0, l0 and TableQuery where RealmResults and Sort belong. I'm doing those together so the data layer is consistent. The constructors now take Realm, so whatever wires these DAOs probably needs a look to confirm it passes a Realm instance. The LocalMiteNiaRepository interface and its siblings should also declare Single as the return type.

Tests should pin down observable behaviour rather than the names. A missing id gives an error Single carrying IncidentNotFoundException. A stored row comes back mapped from a detached copy. Saving and then reading by incidentID round-trips the lists and attachments. A save that fails mid-transaction leaves no open transaction and surfaces the error. Updating the upload state of a non-existent record still yields true without writing anything.